Our no-argument and two-argument action classes are typed against project-local function interfaces (NoArgFunction, TwoArgFunction) and return a project-local UnitValue. The Kotlin code they interoperate with, such as DialogV2Factory and the Compose dialog helpers, expects Kotlin's own function and Unit types. Because of that, these actions cannot be passed to or received from Kotlin APIs without casts or adapters that don't line up. The actions should be ordinary Kotlin Function0/Function2 values returning Kotlin's Unit, so they interoperate directly with the Kotlin side, with no change to what each action does.

ViewActionLambda dispatches on kind. Each branch casts target to a specific type and does its work, and every branch except case 3 returns UnitValue.INSTANCE. Case 0 posts to the DdayInputFragment's preview background. Case 3 casts target to NoArgFunction and returns whatever DialogV2Factory.runAction gives back. The class itself implements NoArgFunction. The trouble is type identity. DialogV2Factory lives in the Kotlin common module and probably takes a kotlin.jvm.functions.Function0. A NoArgFunction isn't one, so the case 3 cast and the class's own interface don't match what Kotlin callers pass or expect.

I'll switch the class to implement Function0 and return kotlin.Unit.INSTANCE everywhere. Case 3 will cast target to Function0. I could add an adapter that wraps NoArgFunction into Function0 at the call sites. That would keep two parallel hierarchies, and sibling classes like DecorateComposable, AlarmOffAction2 and BottomSheetDismissLambda build these objects and hand them straight to Kotlin. So I'll migrate consistently instead. Lambda-derived classes move from LambdaBase to kotlin.jvm.internal.Lambda, and fields typed NoArgFunction become Function0. Because Function0 is raw, invoke returns Object, so the existing switch bodies compile unchanged. The ClassCastException contract on a mismatched kind/target pair stays the same.

Other files still referring to NoArgFunction, TwoArgFunction or UnitValue need a search. Any Kotlin caller comparing a result to Unit would previously have gotten UnitValue, which is worth a look too. A test should invoke each kind with a matching target and check that the result is kotlin.Unit.INSTANCE. For case 3 it should pass a Function0 and check that runAction's result comes back unchanged. It should also check that a mismatched target still throws ClassCastException.